A few failure cases in the customer and card-scanning screens need fixing and pinning down with tests. A customer saved with an empty name should still appear in the customer list, grouped under "#", next to normal entries such as "Zoé" under "Z". If the list fails to reload when the screen comes back, for example because the connection drops mid-answer with no error message, the user should see one toast and keep the customers already shown. When copying a scanned card picture fails partway, or there is no stream at all, the copy should report failure and leave no half-written file.

The customer list builds its group letter from each customer's name, and the side bar depends on it. An empty name is the awkward case. Taking the first character of "" probably throws or gives a blank header, so such a customer should fall under "#" like any other name that does not start with a letter. I also want an accented Latin name like "Zoé" to stay under "Z". The test seeds three customers, "李四", an empty name and "Zoé", and checks that rows 1 and 2 carry "Z" and "#". It does not check row 0, so the test does not depend on how the Chinese name is grouped.

The reload path needs a way to fail without a message. The server that sends only response headers and then closes the connection, which ServiceSmsTest is gaining as dropAnswers, gives that kind of failure. A toast built straight from t.getMessage() would receive null there. ServicesHistoricalActivity guards this with String.valueOf, and I need to check that the customer screen handles a null message the same way. Its failure callback must also leave the adapter's existing data alone and not clear it. I trigger the reload through callActivityOnRestart, because that is probably where the list is fetched again. The test then asserts that exactly one more toast is shown and that the adapter still holds 3 items. Exactly one matters, because a second toast or an empty list would both be regressions.

For FileUtil.IS2SD, the stream is copied to a file under a folder and file name. If the read fails partway, a partial JPEG can stay on disk, and later code may treat it as a valid card picture. The method should return null on any IOException and delete whatever it has written. A null input stream should also return null without creating a file. I keep the return-null contract and do not throw, because callers probably already check for null and I do not want to change every call site.

The card test uses an InputStream that returns 5000 bytes of 'x' and then throws "connection reset". That is enough for the copy to have started writing, so the test covers the cleanup and not only the early return. It checks isExist for both file names afterwards. I should also check that the folder handling inside IS2SD still works when no file is kept.